The generated view binding classes, such as the one for the home order restaurant tile, find their child views through a helper in a package with an unclear name, `unnamed.ViewFinder`, instead of the lookup that ships with the AndroidX view binding library. This ties every binding to an odd, non-standard dependency. It also makes the bindings harder to trust and to build against the normal library. I want all binding classes to use the standard AndroidX lookup. Views must be found exactly as before, and a missing view must still be reported with the same id.

This tile binding's static `bind` method runs inside a labeled block, `missingId`. For every view it first stores the resource id in `id`, then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the declared type, such as `NitroTextView`, `RoundedImageView` or `NitroZSeparator`. If the result is null it breaks out of the block, and the code after the block reports the id left in `id`. In this tile binding that covers `bottom_left_text`, `item_order_track` and everything between them. The lookup passes `id` itself. Some of the other bindings pass the `R.id` constant directly, which is the same value.

The problem is where the lookup comes from. `unnamed.ViewFinder` lives in a package whose purpose is unclear. The AndroidX view binding artifact that these classes already use for `ViewBinding` offers `androidx.viewbinding.ViewBindings.findChildViewById`, and that is the natural home for this call. Moving to it removes the odd dependency without changing how the binding is built.

One alternative is to keep `ViewFinder` and simply rename or move it. That would still leave us owning a copy of something the library already provides. Another is to call `rootView.findViewById` directly. That could differ in meaning, because as I understand it the AndroidX helper searches only the root's children and returns null when the root is not a `ViewGroup`. A child with the same id as the root would then behave differently. Using the library helper is the one choice that matches the shape these bindings expect. Whether `ViewFinder` behaved exactly the same way still needs a look before I rely on it.

The main hazard is argument order. `ViewFinder` takes `(id, rootView)`, while `ViewBindings` takes `(rootView, id)`. The two parameters are an int and a `View`, so a call left in the old order will fail to compile rather than silently misbehave. That makes a mechanical swap fairly low-risk. I will keep every `id = R.id...` assignment right before its lookup, and keep each null check and `break missingId` unchanged. That way the error still names the view that is actually missing. The casts stay as they are. The helper's generic return makes them redundant, but they are harmless, and a wrong type still throws `ClassCastException` rather than the missing-view error.

The same swap has to happen in every binding that imports `unnamed.ViewFinder`. That includes `ItemMenuHeaderBinding`, `ItemMenuPageGridMenuItemBinding`, `ComboCustomisationMenuItemBinding`, and probably more beyond those. In each one I add the `androidx.viewbinding.ViewBindings` import and drop the `ViewFinder` import. After that, I need to check whether `ViewFinder` has any callers left and whether it can go away. I also need to confirm that the view binding dependency is on the classpath of every module that contains these classes.

For tests, I want one that inflates `item_order_res_tile_home`, binds it, and asserts that every field is non-null and of the expected type. That pins down that the new lookup finds the same children. A second test should bind a layout missing one of the ids, such as `item_order_track`. It should assert that binding fails and that the failure names that id, which confirms that the `id` bookkeeping survives the switch. Similar bind tests for the menu header and grid item layouts would cover the variants that pass the `R.id` constant directly.